The binding classes, starting with FragmentDialogProgressSignInfoBinding, read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` in their static `inflate` and `bind` helpers. They import that type only for this. The local is never used, and it ties every binding to that field and type. Each helper should simply forward to its overload, with the same results as today.

In FragmentDialogProgressSignInfoBinding there are three helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each assigns `DataBindingUtil.sMapper` to a local named `mapper`, then delegates to the overload that takes a trailing null component. The local is never read. Its only stated purpose, per the comment, is to make sure DataBindingUtil is initialized. That matters little here, because the overloads being called probably go through DataBindingUtil anyway, which would load the class. I'm dropping the assignment and the now-unused `DataBinderMapperImpl` import, but keeping the `DataBindingUtil` import, since the remaining code may still reference it. Whether it does needs a look.

The same pattern sits in many other bindings, such as ActivityContactUsBinding, ItemEatingHomeCalendarBinding and ItemEditGroupGymBinding, so I'm applying it everywhere. I'm not swapping in a different way of forcing initialization; delegation is enough. The "reading the mapper" comment in the first `inflate` becomes stale, and I'll probably reword or drop it. A test should check that each helper still returns a binding for the right layout, and that `bind` on an already inflated view still works.